When replacing a car, picking a photo sometimes fails with no feedback or crashes. If image compression fails, nothing is shown to the user. Converting the picked content URI to a file path can also break when the query returns no row or no DATA column. The user should get a message to pick again, and the path lookup should still return something usable.

Right now the compression callback's onError is empty, so a failed compression just leaves the user waiting with no explanation. I'll show a long toast through Toaster telling them compression failed and to choose the image again. In getRealPathFromURI, a null cursor already falls back to contentUri.getPath(). But for a non-null cursor the code calls moveToFirst without checking its result and passes getColumnIndex(DATA) straight to getString. An empty cursor or a missing DATA column (idx of -1) throws, and a null DATA value comes back as null.

I'm keeping the existing fallback rather than adding a new path. I read the column only when moveToFirst succeeds and idx is at least 0, close the cursor, and return the URI path whenever the result is null. I'll update the doc comment to say so. Tests should cover a null cursor, an empty cursor, a missing column, a null DATA value, and a normal row returning the DATA string.